The field in MessageActivity that holds the intent for the currently shown tab page is named as if it only ever held the headline page. It does not. When the user switches tabs, the listener replaces it with an intent for HeadlineNews or for CommontCategoryPage, the latter carrying a categoryId extra. Anyone reading MessageTabChangeListener or MessageTabShowTask is misled into thinking only the headline page is involved. The field and its static accessors should be renamed so they describe what they actually hold: whichever page intent is current.

Right now MessageActivity keeps a single Intent field, headlineIntent. onCreate initialises it to HeadlineNews, and it is used to start the "TopicNews" activity for page 0. After that, MessageTabChangeListener overwrites it through setHeadlineIntent on every page change. Type id 1 gets a HeadlineNews intent. Every other type id gets a CommontCategoryPage intent with a categoryId extra, added via getHeadlineIntent. MessageTabShowTask then reads it back in its constructor. So the value is really "the intent for the page being shown", and the headline name only fits the default case.

I'll rename it to pageIntent and rename the static helpers to setPageIntent and getPageIntent. Behaviour does not change: same initial value, same assignments, same reads. I'm keeping it a rename rather than splitting it into a headline field plus a category field. The tab-change code already reuses one slot and the show task reads just that one. Splitting would mean changing that flow, which this task doesn't ask for.

The accessors are public static and take the host, so every caller has to be updated together: MessageTabChangeListener for both set and get, and MessageTabShowTask for get. Other code may also reference the old names, so I still need to search the whole project before building. The type system catches any caller I miss at compile time. No new test is needed beyond confirming the project builds and tab switching still loads headline and category pages as before.